The chat detail screen, and several other screens, decide what to do with callbacks by comparing against bare integers. These include activity request codes such as 4001 and 101, and per-request-class type numbers such as 3, 6, 8 and 11. Nobody can tell what a branch handles without a comment or a look at the sender. A number like 3 also means different things in different request classes, so a mismatch is easy to miss. Each comparison should name the code it handles, and runtime behaviour must stay exactly the same.

In the chat detail fragment, each branch compares against a literal. `onActivityResult` sends `requestCode == 4001` to `mPicker.onActivityResult` and then `uploadPhotos`. Other picker codes go through `ImagePicker.isPickerResult`. Four separate `PopupOrRedirectHelper.show` lambdas check `reqCode == 101` and, on `RESULT_OK`, call `useSuperMsg` on the hosting `ChatDetailActivity`. The error handler branches on `requestType` values 11, 3, 8 and 6. Type 11 schedules a delayed retry and returns. Type 3 inspects the `type` key of the failed `ETUrlConnection` and cleans up the message row. Type 8 keeps the uploaded row but clears its sending state. Type 6 dismisses the previous-page loader and resets `mLoadingPreviousMsg`. The comments carry the meaning; the code does not.

The numbers belong to different owners. 4001 is the camera code that ImagePicker uses. 101 is the purchase-quota code that `PopupOrRedirectHelper` starts. 3, 6, 8 and 11 are `ChatRequest` request types. The same 3 means something else in `BlogRequest` and in `GroupedApiRequest`, and a 0 in the upload callbacks is a `WebViewRequest` failure status. So I want every literal replaced by a constant qualified with the class that defines it. Those are `ImagePicker.RequestCode_Camera`, `PopupOrRedirectHelper.RequestCode_PurchaseQuota`, and `ChatRequest.ChatRequestType_CheckRight`, `_AddMsg`, `_AddPhoto` and `_GetPreviousConversation`. Qualifying by class keeps the namespaces apart at every call site.

I could turn these into enums or rewrite the if-chains as switches. The delegate signatures pass plain `int`s, though, and other activities share them, so an enum would mean changing every `didRequest_Error` implementation. A switch would reorder logic for no gain. Keeping the if-chains and only swapping the literal for a named int keeps each branch, and its order, exactly as it is. The camera check still runs before `isPickerResult`. The `return` after the check-right retry is untouched.

Everything depends on each constant equalling the literal it replaces. I still need to confirm this in `ImagePicker`, `PopupOrRedirectHelper` and `ChatRequest`, and add the constants where they are missing. If `ImagePicker` really launches the camera intent with a different value, the first branch would silently stop matching. The type constants must also agree with what `ChatRequest` passes to its delegate. The old comments that mention 4001 can stay, because they still describe the value.

The same cleanup applies elsewhere so the codebase stays consistent. `ChatDetailActivity` uses 10 for the use-super-message request and 101 in its popup callback. `SelfProfileActivity`, `UploadPhotoActivity` and `PhotoVerificationActivity` use 4001 and the upload failure status 0. `BlogAddActivity` and `MemberProfileActivity` use request type 3. `YesNoHelper` uses types 2, 5 and 6 and the `comeFrom` value 0 for `UserBCChat`. Two things should get a second look: `showPopUpType` 6 and 7 in `YesNoHelper` and `redirectActionType` 1 in `BlogAddActivity` still stay bare literals.

A test should pin the constant values to the literals they replace: 4001, 101, 3, 6, 8, 10 and 11, plus 0 for the upload failure status and for the yes/no origin. I would also check dispatch on real paths. A 4001 result should still reach `uploadPhotos`. A 101 `RESULT_OK` in the popup callback should still call `useSuperMsg`, with `true, true` in the chat popups and `false, false` in the error path. A type-6 error should clear `mLoadingPreviousMsg` so paging can retry.